After a HID device is detached, a packet read just before the detach can still reach the native parser, which brings the device back online even though the detach has just taken it offline. A detach should reliably leave the device offline.

Today the read loop logs each packet and passes it to CFDLinkNativeJni.parseCFDLinkPacket whenever port is positive and the bytes are non-empty. The detach path clears sendHeartBeat and hasInterrupt, and its comment says the native node is then deleted and port returns to -1. Nothing orders these steps against the loop. A packet read just before the detach can be parsed after the detach has run, and that revives the device. Adding only a hasInterrupt test before the parse would still leave a check-then-act gap. So I make the check and the parse one step under a lock, and I clear hasInterrupt in the detach under that same lock.

Both blocks must lock the same manager instance. The detach locks CFDLinkHidManager.this, so I still need to confirm that the read loop's plain this is also the manager and not an inner runnable. With a shared lock, a detach waits for any parse already in progress, and once it has run no further packet is parsed. A test should race a packet read against a detach and assert that the device stays offline afterwards.